When GPS is switched on, the "near" tab never gets a location. The lookup gives up without even showing a toast, so the nearby page opens with no coordinates. Users who turn GPS on should get their last GPS fix. Network location should stay the fallback when GPS is off.

Today getGpsOrNetLocation only returns a usable map when GPS is off and network location is on. With GPS on it falls through and returns null with no toast. That is backwards, since GPS is the most likely thing a user turns on when asked. I'll add an else branch for the GPS-enabled case. It reads getLastKnownLocation from the GPS provider and returns the map, which stays empty if there is no fix yet. Keeping the same return shape means callers that already test for both null and empty keep working without change. I'll also update the method comment and doc line to describe the new rules.

The test for the near tab should pin down the GPS path first. With GPS enabled and a last-known GPS fix at 42.5/93.75, opening tab 1 should load near.aspx with those lat/lng values. Then it should switch GPS off and check that the existing network-fix and ask paths still behave as before.